The nickname edit dialog does not line up with its confirm handler. The dialog inflates one binding type, but the click handler casts to a different one, so confirming a nickname can throw instead of saving it. The dialog should use the same code-input layout as the intro editor, keep its "n/20" counter working, and hand the entered nickname back through its callback.

Right now `EditNikeDialog` imports `app.binding2.EditNikeBinding` and sets itself up with `initBinding()`. Kind 1 of `DialogButtonClickListener` casts `dialog.binding` to `minebinding.EditNikeBinding`, which is a different type, and that file warns that a mismatch throws on click. `IntroEditDialog` already works against `CodeInputBinding`, so I'll point the nickname dialog at that layout too. I'll use an import alias, so the other `EditNikeBinding` references in the file keep compiling without edits. That layout names its counter `counterText`, not `hintText`, so `afterTextChanged` has to write there. The set-up call is now `initViews()`, which probably comes from a change in the base dialog, and the other dialogs need the same switch.

In the listener, kind 1 has to cast to `CodeInputBinding`, read `inputField`, and call the callback's `nikeChange` instead of `onConfirm`. I still need to check that the callback interface really declares `nikeChange`. A test should check three things. Typing seven characters shows "7/20". Confirming with non-empty input calls the callback once and dismisses the dialog. With empty input, nothing fires and the button stays disabled.